The ZalmeLia Retrofit API interface returns calls through an in-house wrapper type instead of Retrofit's own call type. Its login and profile endpoints should return standard Retrofit calls, so callers get ordinary Retrofit behaviour and the rest of the SDK works with plain Retrofit and OkHttp.

Today ZalmeLiaAPI declares loginWithBody and getUserProfile as returning ApiCall from the unnamed package. Callers then reach through that wrapper: the profile closure reads profileResponse.response.isSuccessful and .code, and casts profile.body. Nearby wallet callbacks similarly use HttpCall, HttpCallback and JsonConverter aliases. The goal is the real library types, so I switch both endpoints to retrofit2.Call and swap the import. The paths, headers and the @Body map parameter stay as they are. I am not adding a custom call adapter, because Retrofit's built-in Call needs none.

Every caller has to follow. getUserProfile().execute() now yields a Response<ZalmeLiaUserProfile>, so the profile closure uses raw().isSuccessful, raw().code and body(). The login caller probably needs the same edits and still needs a look. A test should pin down that a success posts onSuccess with the profile body, and that a non-success status maps its HTTP code through ZalmeLiaCoreErrors.findByCode.